DiskDataset leaks open CSV file handles. When reading a file's header and row names, or when fetching selected lines, any exception thrown before the explicit close leaves the reader open. Over many calls, or on platforms that lock open files, this exhausts descriptors or blocks later file operations. The reader should always be closed, whether or not an error occurs.

Right now both the file lookup method (the one building a Path from basePth and name) and getLines obtain a CsvReader, do their reading, and call reader.close() inside the try block right after the reading loop. If readLine throws an IOException partway through, or anything else fails first, such as line.tail() on a null first line, control leaves the block before close runs and the handle stays open. The IOException is rethrown as a RuntimeException in getLines, so the caller never gets a chance to clean up either.

I'll turn both into try-with-resources, which means CsvReader has to be AutoCloseable. I still need to check that, but since close() is already called and IOException is caught, it probably is Closeable. A manual finally block would also work but is noisier and easy to get wrong with a null reader. The existing catch clauses stay as they are and now also cover any exception from close. In the lookup method, returning from inside the block (including the recursive getFile call for "_" + name) is fine because the reader closes as that return leaves the block, though only after the recursive call has run. A test should read a malformed file that throws mid-read and check that the reader is closed afterwards.